Across the activities, the Volley success listeners carry copy-pasted names like createSignUpReqSuccessListener even when they have nothing to do with sign-up. In RemindObjectActivity, the listener that handles the class-to-children request is named that way, which misleads readers. Each listener should be named for the request it handles.

In RemindObjectActivity, getClassToChilds posts to Config.GetClassToChilds and passes createSignUpReqSuccessListener() as the success callback. The name is probably left over from a template copied from a sign-up screen, and it hides what the listener actually handles. The same pattern shows up in PictureMessageActivity and RegistrationCompletionActivity, where numbered or sign-up names stand in for photo-like, comment-list, upload and modify-user handlers. So I am renaming them together to keep the naming consistent across screens.

Here I'll rename the private method to createClassToChildsReqSuccessListener and update its single call site in getClassToChilds. The body stays untouched, and so does the error listener. Because the method is private, no other class can reference it. The only risk is a missed call site, and the compiler would flag that. No behavioural test applies. A successful build, plus the class-to-children list still loading as before, is enough.